The mixer dialog keeps its MixerAdapter in a public field named `controller`. That name suggests a controller object, but the field holds a RecyclerView adapter, so anyone reading code that reaches into the mixer is misled. The field should be named for what it is, and every place that uses it should agree. Behaviour must not change.

MixerDialog declares `public MixerAdapter controller`. It assigns a new MixerAdapter to it, passes it to the RecyclerView with setAdapter, and then reaches through it to `service` and `scheduleRefresh()` from its click and check handlers. SoundSeekBarListener reads the same public field as `mixer.controller`. In onStopTrackingTouch it starts focus or relax playback, and when the bar sits at its maximum it stops the service, scheduling a refresh each time. The name `controller` is simply wrong for an adapter, so I will rename the field to `adapter` and not wrap it behind accessors. A getter would widen the change for no benefit, because the field stays public and is already accessed directly.

Because the field is public, each reference to it has to move together: the dialog's onCreateView setup, the sound-event handler, onStopClick, onRelaxClick, onFocusClick, both checked-change handlers, and this listener. Any other callers in the project probably need the same edit, and the compiler will flag any that are missed. The logic stays the same. That includes the stop path at the maximum, which calls `service.stop()` without a null check. No new test is needed beyond a successful build and the existing behaviour staying intact.